On the main page, the stream and news feeds can show wrong or duplicated content. This happens when an older page request finishes after a refresh or a newer request has already moved paging on. Late or out-of-order responses should be discarded, so each list only shows results for the page it currently expects.

The stream and news loaders each take a `page` argument. In the subscribe callback they unconditionally set `mStreamPage` or `mNewsPage` to `page + 1` and call `showPage` with that page's data. If a pull-to-refresh resets the counter while a load-more request is still in flight, or two requests overlap, the stale result arrives later. It then overwrites the page counter and inserts or replaces items it shouldn't, so the list shows duplicate or mis-ordered content. It probably also moves paging back. For news it also clears the header cache needlessly.

I'll compare `page` against the current expected page at the top of each onNext and return early if they differ. That drops a stale response before any state changes. The finally-style reset of the `setLoading` flags still runs, because it sits outside onNext. This is lighter than tracking and disposing the old subscriptions, and it covers responses that are already on their way. I still need to check that every caller passes the current counter as `page`, including refresh passing the reset value. If a caller doesn't, valid loads would be dropped. A test should start a page-2 load, trigger a refresh, then deliver page 2 late, and assert that the adapter and the counter are unchanged.